The UI action task loads rewarded and interstitial ads through opaquely named internal types such as `un`, `r1.a_2` and `i1.d_2`. Nobody can tell from the code what each call does or which SDK contract it depends on. The ad loading should go through the readable public Google Mobile Ads API, so that maintainers can follow and maintain it. Ad behaviour must stay exactly the same.

Right now `UiActionTask.run` handles kind 1 by calling `un.a(activity, REWARDED_UNIT, new i1.d_2(new SharedResourceHolder(11)), new AdLoadCallback(0, activity))`. Its default branch calls `r1.a_2.a(...)` with `INTERSTITIAL_UNIT`, a request built the same way and `new InterstitialLoadCallback(activity, 1)`. The activity builds its startup requests the same way, and `RewardedContentCallback` does too when a rewarded ad is dismissed. From the call shapes, these are probably the static load entry points of `RewardedAd` and `InterstitialAd`, and `i1.d_2` is the request object. I want the public names `RewardedAd.load`, `InterstitialAd.load` and `AdRequest` here. The other ad code is moving to those names too: `AdLoadCallback` and `InterstitialLoadCallback` now extend `com.google.android.gms.ads.AdLoadCallback`, and the activity's `rewardedAd` field becomes a `RewardedAd`.

I keep the arguments as they are: the same unit constants, the same `SharedResourceHolder(11)` wrapped into the request, and the same callback modes (0 for rewarded, 1 for interstitial). That way the engine signals sent from the callbacks (50 and 43) do not change. I still need to check that `AdRequest` really accepts that holder as its constructor argument. The `interstitialAd` field stays `vh` for now, so the cast in `InterstitialLoadCallback` remains as it is. A test should check that kind 1 requests a rewarded ad and that any kind not matched by a case (the default branch) requests an interstitial, each with the right unit and callback.